The top medications reference screen keeps its list of medications in a local variable named crimeList. The name is misleading and looks copied from unrelated template code. It should be named for what it holds, so that readers of the adapter setup are not confused.

In onCreate, GetMedsResults builds the ArrayList of MedsResults, and MyCustomBaseAdapter is bound to lv1 using the same list object. The local holding that list is called crimeList, which says nothing true about its contents. It looks like a leftover from wherever the adapter pattern was copied. Similar naming leftovers appear elsewhere: the glossary acronyms screen is moving from GetSearchResults and setCityState to names that fit its data. Renaming the local to medsList brings this screen in line with that cleanup.

The rename is purely local. The list instance is the same, the adapter gets the same argument, and row position i still maps to index i, with 0 for Abilify and 115 for Zetia as the comments say. No behavior changes, so there is nothing new for a test to pin down. I only need a compile check and a quick look for any other use of crimeList in this file.